The dialog classes look up their views through `R.ViewIds` (OTAUpgradeDialog even imports `com.elvinix.R.ViewIds`). View ids should be resolved through the standard `R.id` class that the layouts generate, so every dialog refers to its views in the usual Android way and keeps working.

Right now NewPostDialog sets `R.layout.widget_new_post_dialog` as the window's content. It then finds `bt_close`, `ll_new_picture`, `ll_new_video` and `ll_new_used` with `window.findViewById(R.ViewIds.…)`. The same pattern shows up in the other dialogs: New2020PostDialog, BirthdayGuessDialog, AuthDialog, UserInfoDialog, AIInputDialog, AISwitchLanguageDialog, EngineerInfoDialog and OTAUpgradeDialog. Where `ViewIds` comes from is unclear. The ids declared in these layouts are normally exposed on `R.id`, so that is the class I mean to use.

The fix is a mechanical rename from `R.ViewIds` to `R.id` wherever it appears, with the same id names. I also drop the `ViewIds` import in OTAUpgradeDialog. The names stay the same and only the class changes, which keeps the risk low. Each lookup still runs after `setContentView`, and that matters: an id missing from the layout gives null, and a later call on that view then throws. Other files probably use `R.ViewIds` as well and need the same treatment, so I'll search the project for any remaining references. A test should show each dialog and check that every looked-up view is non-null.